The benefit estimate tables and several profile screens are inconsistent. Row labels come out wrong or don't resolve: callers pass an item's FenmeTecInfoType title to the label lookup under different names, but the lookup expects a different type, and the enum's order doesn't match the order the labels are assigned in. The secondary text on several screens reads its colour through a colour type that the app's colour local probably doesn't provide. The make-contribution screen is also not built on the common base screen. Each row should show its correct label, and these screens should render like the rest of the app.

The helper `labelRes` in ProfileMapper maps a component to a string resource by `ordinal`. Ordinal 0 gives `salary_link_defined_benefit` and 1 gives `deferred_benefit`, and the doc says an ordinal above 9 throws. The function takes an `app.benefit.estimate2.BalanceComponent`. Its callers call it under other names (`toLabel`, `stringResId`) and pass `currentItem.title` / `fenmeTecInfoItem.title`, which are `FenmeTecInfoType` values. So the parameter has to be `FenmeTecInfoType`, and every caller should use the single name `labelRes`.

Changing the type is not enough by itself, because the lookup is positional. `FenmeTecInfoType` currently starts with `DEFINED_BENEFIT`, so a defined-benefit row would get the salary-link label and every row up to `FAMILY_LAW_OFFSET` would be off by one. I'd rather fix the enum order than rewrite the `when` to match on constants. The table already encodes the intended label sequence, and the enum comment can say that it follows the order `labelRes` uses. `DEFINED_BENEFIT` moves to sit after `FAMILY_LAW_OFFSET`. That puts `SALARY_LINK_BENEFIT` at 0 and `DEFERRED_BENEFIT` at 1. The cost is fragility: anyone who reorders the enum later silently breaks the labels. Anything else that depends on these ordinals also still needs a look. Serialized ordinals are the obvious case.

The four places that read `secondaryText` cast `composerImpl.l(app.theme2.ColorLocals.LocalColors)` to `app.theme2.AppColors`. If the local holds `ExtendedColors`, as seems likely, that cast fails at runtime. So all four become `ExtendedColors`. The surrounding `U(-725291262)` / `r(false)` group stays exactly as it is, so the composer's group structure doesn't change.

The make-contribution screen calls `app.ui.helpers.ScreenComponents.screenScaffold`. I'll switch it to `g7.d_2.a`, the base screen every view-model route is meant to be built on. It renders the title, navigation icon and snackbar host, then the body according to the view model's Content or Error state. The argument list stays the same, with the back-navigation icon and the snackbar host content passed as before. I need to confirm that the base screen's parameter order matches. The helpers used elsewhere also get consistent names: `sectionHeading` for the heading, and `createHiltViewModelFactory` for the view-model factory lookup in the member-number route.

Tests should check that each `FenmeTecInfoType` constant resolves through `labelRes` to its intended string: `SALARY_LINK_BENEFIT` to `salary_link_defined_benefit`, `DEFERRED_BENEFIT` to `deferred_benefit`, and `DEFINED_BENEFIT` at its new position. They should also confirm that an ordinal above 9 still throws, if the enum ever grows that large. The row rendering keeps its divider rule, where every row except the last gets one, and that deserves a check with a small list. A composition test should confirm that the secondary text colour resolves without a cast failure.